After a seller hands over a pickup sale from its order detail, the order timeline does not say the item was handed over. That leaves the seller unsure what happened. The timeline should show a pickup milestone once the handover is confirmed, and a test should cover it.

In the J41 flow of `theSellerHandsAPickupSaleOver`, testuser buys seller_anna's tablet with pickup and pays by bank transfer. The seller marks the payment received and confirms the handover from the detail screen. The test then waits for the rating action, `OrderDetailsPage_CTA_Seller_Rating_Action`, and checks that the backend order's `seller_order_status` is "to-rate". Nothing checks what the seller's timeline shows after the handover, and I need to see how the timeline treats a pickup order that went straight to this state. A pickup sale is never shipped, so a "sent" milestone would be wrong there. The timeline needs its own pickup subtitle, `OrderDetailsPage_Seller_Timeline_Milestone_Pickup_Subtitle`.

Besides the string resource, I still need to check where the seller timeline builds its milestones. That code probably needs a pickup branch next to the shipping one. In the test, after the rating action appears, I assert that the pickup subtitle is on screen. The failure message is the dump of `shown(activity)`, so a miss shows what was actually rendered. The doc comment should also mention the timeline.